After the analytics server answers a send with 201, the events that were just sent are not cleared right away. Until they are, new events can get wiped without ever being sent, or the same events can be sent twice. Sent events should be cleared at once.

When the send block gets a 201, it calls `launchClearJob`. That starts a new coroutine on `Dispatchers.IO`, which waits for `mutex` and then clears `eventLogs` and resets `dataSize`. So the clear only runs after the send block releases the lock. In that gap, another coroutine waiting on `mutex` can get in first. That is probably a log call adding a new event, which the delayed clear then throws away unsent. It could also be a second send, which would send the same batch again.

The fix is to clear `eventLogs` and reset `dataSize` directly in the 201 branch while the lock is still held. Calling `mutex.withLock` there is not an option, because kotlinx `Mutex` is not reentrant and it would deadlock. With the clear inline, `launchClearJob` has no use left and goes away; I still need to check that nothing else calls it. This only helps if adding events also takes `mutex`, and that needs a look. A test should log events, send them and get a 201, then log more. The later events must stay queued, and no batch should be sent twice.